When editing a product, adding a colour saves it at once. After that save, the page also reloads the rest of the product form. Any photos I had picked but not yet uploaded disappear, and so do other unsaved form edits. After adding a colour, only the colour list should refresh, and everything else I entered should stay as it was.

In edit mode, onActivityResult takes the colours coming back from AddColorActivity and calls updateProduct with flush=true. On success the flush branch calls loadProduct. That reloads the whole saved product into the form, which overwrites anything local that is not saved yet. That includes photos picked in rv_imgs that are still waiting for the normal submit. The only thing this save needs to refresh is the colour state. So the flush branch should call loadColors instead of loadProduct. I should check that loadColors updates tv_color_size and the colour list in the way the full reload did. The flush=false path stays unchanged: it shows the toast, sets result 2 and closes the page. The comments about flush should be updated to match.

The edit-mode test should cover this case. It should add a photo, then add a colour, and assert three things. The colour is stored with productId 11. The label reads "共3色". The image adapter still holds the picked photo, so the expected count is 4. Adding the photo step may mean the test method now needs to declare throws Exception.